BaseActivity dispatches permission results and Sysabex login/logout activity results by comparing against bare numbers (0, 100, 200). Those values have to match whatever the code that starts the permission request and the login/logout activities passes. If either side changes, results are silently ignored and callbacks never fire. Please make the result handling refer to the same request-code definitions the requesters use, so the two sides cannot drift apart. Behavior should otherwise stay the same.

Right now onRequestPermissionsResult switches on requestCode with a literal case 0. It only reacts when grantResults is non-empty and only looks at the first result. onActivityResult checks for 100 (login, reading an "authToken" extra) and 200 (logout, calling resultCallback onSuccess or onFail depending on resultCode). Nothing ties these literals to the places that start the requests. I believe the permission request is issued through PermissionHelper, and the Sysabex login/logout activities are probably launched from ActionResponderActivity. Each of those should own a named constant: REQUEST_SINGLE_PERMISSION, SYSABEX_LOGIN_REQUEST and SYSABEX_LOGOUT_REQUEST. I'll reference those constants here instead of the numbers. The alternative is to declare private constants inside BaseActivity, but that would still leave two definitions that must agree, and the point is a single source.

Because PermissionHelper.REQUEST_SINGLE_PERMISSION is used as a switch case label, it has to be a compile-time constant (static final int). I still need to confirm those three constants exist with the right values and that the callers actually pass them. If they don't, those callers need updating too. The surrounding logic stays as it is, including the early return before super when authToken is missing. A test should start each flow through the real helpers and check that the matching callback fires. It should also confirm that an unrelated request code triggers none of them.